The approval-handling code in the custom fields task manager repository parses each approval entry into a local variable named `obj`. The same loop appears in three places: building the approved map, marking the current user as approved, and un-approving the current user. In each place the generic name hides what the value is and makes the loops harder to read and review. Rename it to something that says it is an approval entry, with no change in behaviour, so the approval logic is easier to follow and maintain.

Each of the three loops walks a list value, builds a `JSONObject` from each element's string form and reads `id` and `approved` from it. A non-Boolean `approved` becomes false. The first loop fills `approvedMap`. The second forces true when `userId` matches the entry's id. The third forces false. All three call the parsed object `obj`. That name says nothing about the data, and the toggle loops read `obj.get("id")` a second time inside the condition. I'm renaming `obj` to `approval` in all three blocks so the variable name matches the domain.

This is a purely local rename inside lambda bodies, so nothing outside these blocks refers to the name and no other file is affected. I'm deliberately not doing a wider cleanup. I could compare against the already-extracted `id` instead of re-reading the field, or pull the three loops into a shared helper. Either would be reasonable, but it would mix a structural change into what should be a no-risk readability edit. I'll keep the redundant `approval.get("id").toString()` in the conditions exactly as it is.

Behaviour must stay identical, including the `as? Boolean ?: false` fallback and the order in which pairs are added to `approvals`. No new test is needed for a rename. Any existing tests covering approve and unapprove for the current user, and the approved map construction, should pass unchanged. The build compiling confirms there are no leftover references to `obj` in these scopes.